QuestionActivity and the view holders and decryptor around it are hard to read because many names say the wrong thing. The saved practice time is called a time limit. A flag that only decides whether to return to the first question is called review mode. A method that opens text is called share. Parameters that carry a test id are called type or typePath. Callback arguments are named arg0 or i. There are also leftover casts and wrappers that do nothing. I want names that match what the values are and the noise removed, with no change in behaviour, so the next fix is safer to make.

In QuestionActivity, the code that restores a saved test reads `testRecord.getPracticeTime()` into a local called `timeLimit`. It then uses that value to set the chronometer base and to fill `mTxtCountDownTimer`. The value is the chronometer reading that `saveResult` stored, not a limit, and the comment right above it already says so. Anyone reading the countdown code next to it could easily mix up the two. Renaming it `practiceTime` makes the restore path say what it does. The `(long)` cast around `practiceTime / 1000` does nothing, because the operand is already a long, so I drop it. The same goes for `millisUntilFinished / 1000` in the timer's tick. In `onFinish`, `(long) (0 / 1000)` is just zero, so passing `0` gives the same "00:00" text.

`onActivityResult` fills a boolean called `reviewMode`. The comment says request 66 sends the screen back to the first question and 68 only refreshes the view. The flag records exactly that, and nothing about review, so `goToFirstQuestion` is the honest name. The branches, the `RESULT_OK` checks and the call to `refreshAfterResult` stay as they are. The parameter name inside `refreshAfterResult` probably still needs a look so the two sides match. The ViewPager listener's `arg0`/`arg1`/`arg2`, the ad listener's `i`, and the `ng` and `myBundle` overrides all get the names the framework documents: `position`, `positionOffset`, `positionOffsetPixels`, `errorCode`, `newConfig` and `savedInstanceState`. `tintCheckIcon` holds a resolved color in a variable called `colorResource`, which suggests a resource id it isn't, so I rename that too.

Two smaller cleanups are a bit more than cosmetic. The casts on `dialogView.findViewById(...)` should be unneeded if `findViewById` is generic in the SDK the project builds against. The build will confirm that, and if it fails the casts come back. In `loadInterstitial`, the local `AdRequest adRequest` has the same name as the `adRequest` the page listener passes to `mAdView.loadAd`, which is probably a field. Building the request inline removes that shadowing. It does not touch the banner's request.

The same naming problem runs through the helper classes, and they have to change with this file so the vocabulary holds across the project. `ImageViewHolder.showImage` takes `subjectName, uri`, but it passes them to `AppUtils.loadBitmap` as a test id and an image name. Its comment needs to say `testId` and `imageName`. `TranscriptViewHolder.shareText` opens the text through `AppUtils.openText`, so it becomes `openText`, and the unused `type` in `showText` becomes `questionId`. `AnswerViewHolder.bind` and `QuestionDecryptor` call the base path `type` or `typePath`, though it is the test id; in the decryptor, the `type` argument that drives the switch is a separate thing and keeps its name. A local `path` in the decryptor actually holds hex text that goes to `HexCodec.decode`, so I call it `hexText`. In `AudioFragment`, `String.format("%s", ...)` wraps a string that is already formatted.

The risk in a rename sweep is changing behaviour by accident. The spots I watch most closely are argument order in `showImage` and `loadChildContents` (both keep the exact order they pass today), the `B` prefix check in `AnswerViewHolder`, and the `onFinish` text. String concatenation with an int in "Question " gives the same text as going through `String.valueOf` first. The callers of the renamed holder methods pass arguments by position, so they need no edits, but a search for `shareText` should confirm nothing else calls it.

Tests should pin down the behaviour that must not move. Restoring a record should show `formatElapsedTime(practiceTime / 1000)`. The finished timer should show "00:00". Request 66 with `RESULT_OK` should go back to the first question, 68 should only refresh, and any other code or result should do nothing. Selecting page 0 should hide the previous button. `AnswerViewHolder` should label index 0 as "Question 11" when the test id starts with B and "Question 1" otherwise.